Our generated query classes declare rootField() as returning the in-house runtime Field type, yet they build the value with Apollo's CompiledField.Builder. The declarations should match the Apollo apollo3 API the builders really produce, so these operations line up with it consistently across the query files.

In RatesCurrencyWithFeeQuery, rootField() is declared to return app.graphql.runtime.Field, but its body calls com.apollographql.apollo3.api.CompiledField.Builder(...).build(). The declared type and the constructed value come from two different libraries, and the file imports Field only for that signature. I want the return type to be Apollo's CompiledField, imported directly, so the declaration matches what the builder returns. I keep the fully qualified builder call in the body, so the expression itself stays as it is.

The same mismatch shows up in several other query classes, and there adapter() also moves from JsonCodec to Apollo's Adapter. In this file adapter() already returns Adapter<Data>, so only rootField needs changing. What I still need to check is whether the QueryOperation interface these classes implement declares rootField() with a type that CompiledField satisfies; if it doesn't, the override won't compile. The build compiling is the main check. A test should pin down that rootField() still carries the "data" name and the __root selections.